The weather detail screen shows the wrong icon for some conditions. Fog (code 18) shows the next code's picture, every later code is shifted by one as well, and code 31 (sandstorm) crashes the screen. Choosing a county that has no air-quality data also crashes the weather parse, so that county's weather never appears. When a refresh fails, the error toast appears but the pull-down header stays stuck in its refreshing state. Each code should show its own icon, counties without air data should still show their weather, and a failed refresh should return the header to normal.

The `drawable` array in WeatherDetailActivity maps `dayWeatherNo` to an icon by position. It leaves out `R.drawable.weather18`, so it has 31 entries. From position 18 on, each slot holds weather(n+1). The parsed integer is used directly as the index, so code 18 shows weather19, every higher code is off by one, and code 31 throws ArrayIndexOutOfBoundsException. The comment on the array even records the gap, but nothing depends on the shift. I will put weather18 back in its place so position n is weathern for 0 through 31. I will also update the nearby comment so the upper bound reads 31 instead of 30. Non-numeric values and values outside that range still fail the same way as before.

The air-quality parse calls `json.optJSONObject("weatherPm25")` and then calls methods on the result without a check. An area with no such object gives null, and the whole parse fails with a NullPointerException. I could skip building WeatherPm25 when the object is null. That would leave a null object for the air screen to deal with, and the air screen would probably need its own checks. Substituting an empty JSONObject is simpler. The existing `optLong` and `optString` calls then return 0 and empty strings, so the county's weather still shows and its air screen has labels but no readings. The same parsing lives in WeatherDetailsManager, so I apply the same fallback there, otherwise the two paths would disagree.

The `OnError` callback only shows the toast "获取天气信息失败！！！" and never tells `mPullDownScrollView` that the refresh is over, so the header keeps spinning. I will call `finishRefresh` there. For its argument I reuse the current text of `R.id.refresh_time`, because a failed load should not pretend the data was refreshed just now. I still need to check that `finishRefresh` resets the hint text as I expect.

Tests should pin down each of these. A county whose forecast contains codes 18 and 31 should show the weather18 icon on the home banner and on the detail screen, and weather31 on the third forecast day. Switching to a county without air data should show its title, and opening its air screen should list the PM10, PM2.5, NO2, SO2, O3 and CO labels without crashing. Finally, after a pull against an unreachable URL, the refresh hint should read "下拉刷新" once the failure toast appears.